Reading a NULL character value of a JDBCCharBase column as an ASCII stream or a Unicode stream throws a NullPointerException instead of returning null. JDBC callers expect a null stream for SQL NULL, the same way the other getters behave. Both stream accessors should return null when the value is NULL.

Both stream methods call getBytes on m_value unconditionally, with "ASCII" in one and "UnicodeBig" in the other. When the column is SQL NULL, m_value is probably null, so the call throws a NullPointerException before the stream is built. The Unicode variant then uses arb.length to skip the two-byte byte order mark, which would fail on null as well. The class keeps an m_isNull flag, and that flag is what I should test rather than m_value itself, since m_value may hold a leftover or placeholder when the value is null. I still need to check how the rest of the class sets m_value for nulls.

My fix is to guard on m_isNull: set arb to null in that case, and build the ByteArrayInputStream only when arb is non-null. That way the Debug.trcReturn(in) tracing and the single return path stay as they are. An early return would also work, but it would skip the trace call. The UnsupportedEncodingException handling is unchanged. Tests should check that both accessors return null on a NULL value, and that for a non-null value the Unicode stream still skips the two-byte mark, so "ab" yields 4 bytes.